Several positioning tests each hand-write the same listener that collects locations, headings and availabilities into a list, and the copies have drifted: some also collect location sources, some don't. I want one shared way to record these events, so every test sees the same ordered event stream.

Right now eventsArriveInOrderOnceAvailable registers its own anonymous PositioningApi.Listener. It appends locations, headings and availabilities to `received`, but it does not override onLocationSourceUpdated, so source events are dropped. TestMapSdk registers an almost identical listener that does record sources. I'm moving that full four-callback listener into a static helper on SdkHost, since both call sites already use SdkHost. I considered a shared abstract listener class that tests subclass, but that keeps the per-test boilerplate. A helper that takes the PositioningApi and the list covers both callers in one line.

The catch is that this test will now also receive LocationSource events. The wait on `received.size() >= 4` and any later order assertions probably need a look. If mock positioning emits a source update, the fourth element may now be a source rather than what the assertions expect. The test should pin down the exact ordered sequence, sources included.